The market movers screen no longer works with the current gainers/losers endpoint. The top-scrip request now returns the app's standard encrypted auth response rather than a ready-made list of scrips, so the fragment fails to build and the movers list cannot be populated. The screen should decode that response and show the top scrips as before, so users see gainers and losers again.

Right now the market fragment observes the top/bottom scrip LiveData as if it emits an ArrayList<TopBotScrip> and assigns it straight to gainersList. The call now probably delivers an AuthResponse whose data field is an encrypted string, the same shape other screens handle, for example the exchange messages screen. I mean to follow that pattern: run response.data through AppConfig.getJSON_FromEncryptedString, take the "TopScrip" array, and give it to Gson with a TypeToken for ArrayList<TopBotScrip>, since a generic list needs that type. Parsing in the view model instead would also work, but keeping the decode in the observer matches how the other AuthResponse consumers handle it. After parsing, onDataLoaded still swaps out the skeleton. If the response is missing, reading response.data throws, and if the "TopScrip" key is missing, getJSONArray throws, which still needs a look.

TopBotScrip's fields from TradSym through Token are being renamed to lower camel case with @SerializedName, so Gson still maps the capitalized JSON keys. Any code that reads TradSym, TradPrice and the other renamed properties needs updating. In the list adapter's getView, view is nullable, so it needs non-null assertions before setting the tag and returning. A test should check that a decoded "TopScrip" payload fills gainersList with the correct field values.